The page activities, starting with the login screen, no longer build against the current page base class. That class has renamed its layout, view-setup, view-model hook and host-activity accessor. The login page and its sibling pages need to override and call the base class's current names so the app compiles again and keeps its behaviour.

In the login activity I override `getLayoutResId` to return `activity_login` and `observeViewModel` to watch `countdown`. I also pass `asActivity()` to `RouteNavigator.open` for the "login/nounion" route and to `RouteNavigator.navigate` for "home/tab". The base page activity now exposes `getLayoutId`, `release` and `hostActivity()` instead. Because `getLayoutResId` and `observeViewModel` are `override`s and `asActivity()` is a call, the old names no longer resolve and the build stops here. The same mismatch hits the cash, team detail, spread register, goods detail and fill-info pages, and fill-info must also move from `BizMvvmActivity` to `BasePageActivity`. I rename in place and keep the bodies as they are, rather than adding local shims with the old names, so every page uses one vocabulary.

The name `release` for a method that registers LiveData observers is unclear. I still need to check where the base class calls it, because it has to run while the activity can still observe, or the countdown and other observers never attach. A test should confirm that the countdown updates the SMS button and that both routes still open from the login page.